Unmarshalling a RESPONSE in the "http://smartconn/spi/xmlcommand" namespace fails to populate its subscriber information whenever the content begins with an MSISDN element. The parser compares incoming element names against an empty string, so that element is never recognised. The same empty-name problem affects other command types in the namespace. RESPONSE documents carrying MSISDN should unmarshal with SUBSCRIBERINFO filled in, as they do for the other child elements.

In the enter-element handling of RESPONSETypeImpl, several branches check the incoming local name and namespace, then spawn a SUBSCRIBERINFOTypeImpl child at state 27. Two of these branches test `"" == ___local`. A real element never has an empty local name, so those branches can never fire. An MSISDN element arriving at that point falls through instead of starting the SUBSCRIBERINFO child. The element name belongs in those comparisons, and for this spot it is MSISDN, the same name SUBSCRIBERINFOImpl's own state machine needs to accept. That class has the same empty-string checks and needs the same fix. MSPImpl, MNCImpl, TCSIImpl, OCSIImpl, VTCSIImpl, CLIPOVRImpl, COLPOVRImpl and ADDSERVICESImpl each need their own element name in place of "".

I am keeping the `==` identity comparison that the neighbouring branches already use rather than switching to equals(). This probably depends on the unmarshaller handing over interned names, so the new literals behave like the existing ones. After the fix the two MSISDN branches are identical, so the second one is redundant. It does the same spawn, so behaviour does not depend on which one matches.

A test should unmarshal a RESPONSE whose content starts with an MSISDN element in the smartconn namespace and assert that SUBSCRIBERINFO is non-null and holds the MSISDN. It should also check that an MSISDN element in a different namespace is not taken as subscriber info.